Answering Yes on the wudu prompt at launch currently opens MainActivity. It should open the menu screen (MenuScreen) instead, because that is the app's home screen, with the index, bookmarks, settings and a reading option. Back from that screen should still not return to the prompt.

WaduConfirmation is the prompt that asks in Urdu and English whether the user has wudu. Its Yes click handler builds an ACTION_VIEW intent with setClass pointing at MainActivity, starts it and calls finish(). No only closes the prompt. The problem is the target: Yes should land the user on the menu. So I change only the class passed to setClass, to MenuScreen, and keep finish() so that Back from the menu does not bring the prompt back. The class Javadoc and the inline comment name MainActivity, so I update both to match.

Whether other code still routes to MainActivity needs a separate look. A test should launch the app through the launcher intent and check three things: the prompt shows the Urdu texts at slots 32 and 33 followed by the English text, tapping Yes finishes the prompt, and the next started activity is MenuScreen. It should also check that tapping No finishes the prompt without starting anything.